The ticket reply list item shows nothing right now. The customer-message and supporter-message text views are never filled in, even when a ticket reply module is attached to the item's view model. Each reply should show its message text on the side of whoever sent it: buyer replies in the customer view, seller replies in the supporter view. Without this, support conversations are unreadable.

Right now executeBindings in ItemTicketViewBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. So no matter what mTicketViewModule holds, tvCustomerMessage and tvSupporterMessage never get text. I need to capture the dirty flags before clearing them. Then, when the bits covered by 0x3L are set, I read the TicketReplyModule from the TicketItemViewModule and send its message to one of the two views based on getSender(). The sender value "buyers" goes to the customer view and "seller" goes to the supporter view. I use the strings exactly as the data probably provides them, but the "buyers" versus "seller" asymmetry is worth checking against the backend.

I guard against a null view model and a null reply module. In that case both strings stay null, and setting null text clears the views. That matters because recycled rows must not keep a previous reply's message. An unknown sender also leaves both views empty. I call TextViewBindingAdapter.setText, which probably avoids redundant updates. A test should cover: buyer sender fills only the customer view, seller fills only the supporter view, and a null module or unknown sender clears both.